The private method in the camera connection controller is called `loginApMode`, but it does not log in. It runs when the phone finds it has joined the camera's Wi-Fi access point. That happens either at start, when the current SSID already matches, or from the network-state broadcast. The misleading name makes the connection flow hard to follow, so the method should be named for the event it handles. The comments that refer to it should match, and behaviour should stay exactly the same.

`loginApMode` is called from two places. One is `startAutoConnectCam`, when `NetworkUtil.getWifiSsid` already equals `camAP`. The other is the `NETWORK_STATE_CHANGED_ACTION` receiver, when the SSID equals `mCamAp` and `networkInfo.isConnected()`. Its own comments describe a guard on `mIsConnectingCamAp`, so only the first detection acts and repeated connected broadcasts are ignored. They also say it clears handler callbacks, which drops the 30 s timeout and any earlier pending login. So the method reacts to "we are on the camera AP", and whatever login it triggers is only one step inside it. I am renaming it `onCamApJoined`, which states the trigger and leaves the body free to change. I am not splitting it into a detection part and a login part, because that would change behaviour, and this is only meant to be a rename.

Besides the declaration and its log message string, I update both call sites. I also update the comment in `startAutoConnectCam` that says the method removes all handler callbacks. The method is private, so nothing outside this class can depend on the name. Still, any grep-based log filters on the old log text will probably need a look. Behaviour is unchanged, so existing tests of the flag guard and of the timeout cancellation should pass as they are.